The property-management utility leaks JDBC resources and file handles. When it sets a property in the site-local configuration table, the prepared statement used to update or insert the row is never closed. When it opens the database connection, the reader used to load the DB vault file is never closed either. In a long-running process, or when many properties are set in one run, these leaks can exhaust cursors or file descriptors. Every statement and reader should be released reliably, even on error, with no change in behaviour.

Today, when the code sets a property, it runs a query and checks `executeQuery.next()`. If the key exists, it prepares `SQL_UPDATE_TO_SITE_LOCAL_CONFIGURATION_TABLE`, binds value and key, and executes. Otherwise it prepares `SQL_INSERT_TO_SITE_LOCAL_CONFIGURATION_TABLE` with key and value. Neither `PreparedStatement` is ever closed. In `getDatabaseConnection`, `dbVaultProps.load(new FileReader(...))` opens a reader inline and drops it, so the vault file handle stays open until garbage collection.

The fix that fits best is try-with-resources. Each prepared statement goes inside its own try block, so it closes as soon as `executeUpdate` returns or throws. The "Updated"/"Inserted" messages stay after the block and print only on success, as they do now. For the vault file, I can turn the existing `try` in `getDatabaseConnection` into a try-with-resources that declares the `FileReader` and pass it to `load`. That beats a separate finally block with null checks, and it keeps the existing catch handling. One side effect: a failure while closing the reader now goes through that same handling, which I think is fine. The query result set and the connection are probably handled elsewhere, and that still needs a look.

Behaviour, parameter order and messages must stay the same. A test should cover both branches, an existing key and a new key, and confirm each prepared statement gets closed. It should also confirm the vault reader is closed after a successful load and after a decrypt failure.